In PreferenceRepo, three preference update paths begin a non-exclusive transaction, run a compiled UPDATE, and then mark the transaction successful and end it. If the statement throws, the error is logged but the transaction is never ended. The database is then left inside an open transaction, and later work on it can misbehave. Every path should end its transaction whether or not the update succeeds.

Each of the three blocks calls beginTransactionNonExclusive, then stmt.execute, setTransactionSuccessful and endTransaction in one straight run, all inside a try whose catch only logs. If execute throws, control jumps to the catch and endTransaction is skipped. The transaction stays open on that connection, so later begin/end pairs nest inside it and probably never commit as expected. The two blocks that set COLUMN_PREF_VALUE to 1 and to 0 work this way, and so does the third update path. The outer try/catch/finally stays as it is. Its finally appears to do cleanup such as closing the statement, but that still needs a look.

I'll nest an inner try with its own finally right after the begin call. That inner block runs execute and setTransactionSuccessful, and its finally always calls endTransaction. I keep begin outside the inner try so that endTransaction never runs for a transaction that was never started. If execute fails, setTransactionSuccessful is skipped, so endTransaction rolls back, which is what I want. The exception still reaches the existing catch and gets logged. The three blocks need the same change. A test should make execute throw, for example by pointing it at a bad table, and then check that db.inTransaction() is false afterwards.